Every place that inflates a layout through ViewUtil wraps the result in an explicit (View) cast, including the cinema detail header and its feature list items. The casts add noise and cast warnings. Call sites should read cleanly with no change in behaviour.

In CinemaHeaderView, the constructor assigns mView from ViewUtil.inflate with a (View) cast. The feature adapter's onCreateViewHolder does the same before building a FeatureHolder. The cast only helps if the helper returns something wider than View. I still need to check ViewUtil: inflate and inflateViewStub probably already return View, or become generic over a View subtype. If they return a wider type, I have to tighten their signatures first, or dropping the casts will not compile. I keep the helper instead of calling LayoutInflater directly, because the whole app uses it and this cleanup should not touch how inflation works.

Runtime behaviour stays the same, since the same layouts are inflated with the same context. The same redundant cast appears in many adapters, fragments, dialogs and activities, and on inflateViewStub in TitleLayout. One (View) cast on findViewById, which already returns View, goes away in the same pass. A build with no cast warnings is the main check. A quick run should confirm that the cinema header and its feature rows still inflate and bind.